The rewards lambdas, FeatureFlagProvider among them, are written against our own no-argument function interface and a homegrown void result object. The callers they plug into, the Compose UI among them, work in terms of standard Kotlin function types and Kotlin's Unit. The lambdas should use the standard Kotlin types directly, so they fit those callers without an adapter layer.

Today FeatureFlagProvider implements NoArgFunction and switches on $r8$classId. With id 0, invoke returns VoidResult.INSTANCE. Any other id returns FeatureFlags.current(), read fresh on each call. The sibling classes in the rewards package, such as LoginOrCardAction, RewardBadgeContent and AmountRowContent, have the same mismatch. They implement NoArgFunction or TwoArgFunction, hold NoArgFunction callbacks, and return VoidResult. The composables they call probably expect Kotlin Function0 and Unit, so I want to switch to kotlin.jvm.functions.Function0 and kotlin.Unit rather than write wrappers that convert between the two.

In this class only the interface, the imports, the case-0 return value and the doc comment change. The default branch stays the same. Both types have to move together across the package, because RewardBadgeContent and the others pass these providers on as NoArgFunction. Any leftover NoArgFunction caller elsewhere would stop compiling, so those still need a look. A test should pin down that id 0 returns Unit.INSTANCE and that another id returns the current flags on each call.